The app does not start cleanly in the Robolectric test setup, and probably not on devices whose data directory differs from the one the code assumes. The bundled area database should be copied to wherever the system actually keeps this app's databases. The version name and the session cookie should be saved reliably so later requests keep the server session. Services should be able to reach the application instance while they start up.

Today `EtaxApplication` builds the database location by joining a fixed `databasePath` string with `databaseName`. It creates that folder and copies `R.raw.area1` there if the file is missing. That fixed path only works when the package's data directory matches it. Under Robolectric, or for another user profile, the copy lands somewhere the database layer never reads from. I'll ask the context with `getDatabasePath(databaseName)` and use its parent as the folder. Then the copy goes exactly where the openers look. `mkdir` still creates only one level, which should be enough under the app's data directory, but it is worth a test run.

`onCreate` calls `initServices()` before setting `instance`. So anything started there that calls `EtaxApplication.getInstance()`, such as building server URLs, sees null. Setting `instance` first fixes that ordering.

The preference helper is moving to typed accessors, so `put` becomes `putString` here for `versionName` and the `sessionid` cookie. Every other caller of the old `putValue`/`getValue` names has to follow, for example in `TaxBureauListActivity`. Tests should check three things: the app starts through the launcher activity without crashing, the area database exists after startup, and a request stores a `JSESSIONID=` cookie that stays the same on the next call.